Equality checks in ImageVectorCache and many other value classes go through a project-local nullable-equality helper, Objects3.equalsNullable. They should use Kotlin's standard null-safe equality intrinsic instead, so that every equals method relies on one shared, well-known helper.

In ImageVectorCache, both ThemedKey.equals and ImageVectorEntry.equals compare their object field with Objects3.equalsNullable and compare their primitive field (id, configFlags) with ==. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality call and has the same meaning: both null means equal, otherwise equals is called. So I swap the call and add the import, and behaviour does not change. The same swap goes into LensAssetStatus, PreferencesKey, JoinedKey, FeedState, FunctionReference and the others. StoryDestinationPickerView also drops its explicit Objects3 import.

The comment in ThemedKey still holds: equals accepts a null theme, but hashCode dereferences it. I leave that alone, because fixing it is not the goal here. Whether Objects3 still has callers needs a look before anyone removes it. A test should pin that a pair of keys with equal theme and id compare equal, that a pair of keys with one null theme compare unequal, and that entries differing only in configFlags compare unequal.